The display models for the entry history company detail screen are getting renamed fields. The picture item, the company detail item and the company info item now use names that match the screen's view bindings. The converter that builds these models from entry history data still passes values under the old parameter names, so it no longer lines up with the models. It needs to fill the models under their current names, with every value going to the same logical slot as before. Nothing the user sees should change: the same pictures, texts and company info in the same places.

Right now the converter builds three kinds of objects. PictureItem values are made from the picture URLs: a URL containing a slash is prefixed with baseUrl, and any other non-empty URL is prefixed with baseUrl and compMgrNo. A CompanyDetailItem gathers the logo, name, catchphrase, attribute icons, pictures, appeal text, job kinds, messages, PR points and free-form items. A CompanyInfoItem holds the labelled company profile fields. All three are built with named arguments, such as pictureUrlPath, companyLogoUrl, catchphrase, infoTitle and fullAddress. Those names no longer match the model properties, which are being renamed across the project. The scout offer converter and the old entry history converters are moving to the same names, for example pictureAddress/pictureComment and prPointDetail. So this file has to follow.

I am keeping named arguments rather than switching to positional construction. Named arguments make each mapping easy to check against the Japanese comments. They also protect against silent swaps, because many of these fields are plain Strings. I will leave the inline comments as they are, since they still describe what each value means.

The real risk is semantic, not syntactic. Some of the new names do not obviously match the data. onePointMessage (イチオシポイント) now goes to treatmentFringeBenefit. freeTitle (自由項目) goes to tempAgencyMessageTitle. agentMessage goes to tempAgencyMessageContent. automaticAppealPhrase becomes companyAppealPoint, and companyJobKinds becomes workTypeRankingList. For CompanyInfoItem, baseNameKoyo goes to companyMainBase and giyBaseName goes to companyOffice. stockKbn goes to companyIPO. Since every field of the same type is a String or a list, the compiler cannot catch a swap between them. I will check each one against the model's binding to the layout, probably in the view or adapter code, before I trust the mapping. The odd capitalisation of PRPointList and companyURL should be copied exactly as the model declares it.

Behaviour should not change at all. The URL prefixing logic, the slot rule and the fallback stay as they are. Under that rule, slots 2 and 3 are always added and slot 4 is added only when it has a URL, so the list holds 2 or 3 items. attributeIcons still falls back to emptyList(), so no field is null. The compUrl choice between entryHistoryCompData and snapShotData, keyed on isBosyuGiy, also stays as it is. Only the parameter labels change.

Other code that reads these model properties also needs a look: adapters, data binding expressions and any mappers that read CompanyDetailItem or CompanyInfoItem. The same goes for other converters that build PictureItem, PRPointItem or the offer entities. Those usages probably need the same renames, and any leftover old name should show up as a compile error.

A test should build a CompanyDetailItem and a CompanyInfoItem from fixture data with a distinct value in each source field. It should then assert that each value lands in the intended renamed property. It should cover a picture URL with a slash and one without, to check the prefixing, and pin the picture list size at 2 when slot 4 is empty and 3 when it is set. It should also check that a null attributeIcons gives an empty list.